On the fixed shifts assignment screen, deleting and saving store assignments is broken. The two remote calls reference schedule-template operations that do not match the current service interface, the response handlers read the reply through an accessor that is not the Retrofit body, and the progress indicator is cleared through a call the screen should no longer use. Delete and save should reach the generic assignment endpoints. Any server message should appear to the user, and the loading indicator should always be dismissed. After a response the activity should close; after a network failure it should stay open.

When the user deletes assignments, the fragment builds a `ScheduleTemplateApi` service and calls `deleteAssignments` with the template number, the first list entry's effective and end dates, and the template period. Save calls `saveAssignments` with the template number, the two dates and the assembled list. In both `onResponse` handlers, when `RemoteApi.handleResponse` returns false, the message is pulled from `response.d()`. That is not a method Retrofit's `Response` offers, and it was meant to be `body()`. Progress is then cleared with `setProgressMessage("")`. These references no longer line up with the API interface or with Retrofit, so this code probably does not build.

The fix is to point delete at `deleteGenericAssignments` and save at `updateGenericAssignments`, keeping the same arguments in the same order. I also need to read the message from `response.body()` and clear progress with `hideLoader("")` in both the success and failure callbacks of delete. I'm keeping the existing flow rather than restructuring it. The other paths in the file still post the message on the EventBus as a `MessageEvent` and finish the activity. This matches the neighbouring screens, which already use the same `RemoteApi.extractMessage` and EventBus pattern. I still need to confirm that `ScheduleTemplateApi` declares the two generic methods with matching parameter types.

Some things still need a look. The rest of the save callback, which I'm not editing here, probably also clears progress, and that should use `hideLoader` too so both paths behave alike. `response.body()` can be null on some error responses, so that case is worth checking. A test should pin down four things. Delete sends `templateNo`, the first item's dates and `templatePeriod` to the generic delete endpoint. Save sends the combined list to the generic update endpoint. A non-blank message is posted and the loader is hidden. The activity finishes after any response, while a failure only hides the loader and logs a warning.